Two checks in OrderJobsTest are loose or timing-sensitive. After submitting the order, the test passes if any activity starts, not only if the order screen closes. After tapping pay without a bank card, it reads the alert once and can fail if the alert arrives a moment later. Both checks should test exactly the wanted outcome and be reliable.

After clicking shoppingcartorder_submitBtn, the test waits for either shadowOf(order).getNextStartedActivity() to be non-null or order.isFinishing(). That OR is too lax: any started activity, such as an error screen or a redirect, satisfies it even if the order screen never closes. Polling getNextStartedActivity() also uses up the queued intent, which could confuse later checks. The real outcome of a successful submit is that the order screen finishes, so I wait on order::isFinishing alone. The checks after it still confirm that shopping_cart_ids and remarks were posted.

In the checkstand case, the code calls alertAny("请选择银行卡", "请输入验证码") once, right after the click. If the dialog is posted through the looper or some other async path, that single read can return null and fail at random. Wrapping it in Host.waitFor makes it poll like the rest of the file. The negative checks after it (not finishing, no "支付成功" alert, status still -1) stay as they are, since they should hold once the validation alert is showing.